The customer header row lays out its children with a shared arrangement from UiUtils (UiUtils.rowArrangement) rather than one it states itself. A change to that shared value would silently shift this header. The header should always pack its items at the start of the row, explicitly.

Right now CustomerHeader builds its row measure policy by passing UiUtils.rowArrangement to RowKt.rowMeasurePolicy, with vertical placement Placement.Top. The header therefore inherits whatever that utility arrangement happens to be. I probably have to check what UiUtils.rowArrangement evaluates to and where else it is used. If it is just the start arrangement, naming it here changes no behaviour. It only removes the coupling. If it is something else, this is an intentional layout fix.

I'll pass Arrangement.INSTANCE.getStart() directly and import Arrangement from compose foundation layout. I'm not changing the shared field, because other rows may rely on it. The vertical Placement.Top, the skip check on dirty, and the rest of the composable body stay as they are. If nothing else in this file reads UiUtils, that import may become unused and need a look. A test, ideally a layout or screenshot test, should pin down that the header's children sit flush to the start edge in both LTR and RTL, since Start follows layout direction.